The farm team ID 9342 and other IDs, such as the homework topic 434, are hard-coded as bare numbers across the weibo view code. Each use should refer to one shared, named value, so the meaning is clear and a future change happens in one place.

In WeiboContentView, setView decides the farm style with `mModel.mData.style != 1 && mModel.mData.getMember().tid == 9342`. The data-binding branch repeats the bare 9342 check to choose setFarmData over setNomalStyleViewData. The same literal also appears in the avatar, info, farm and farm-footer view models, in the detail adapter and in the daily detail view model. Topic ID 434 is scattered the same way, and topic 484 and team 9400 each appear once as bare numbers. Nothing says what these numbers mean, and a typo in one copy would quietly break the farm layout.

I want to point every check at named values in the shared Constants class, for example one team ID for the farm team. A per-class field would keep the values duplicated, so that is not enough. The value must stay 9342 and the comparisons must stay the same, so behaviour should not change. A test should confirm that a member with tid 9342 and a style other than 1 still gets the farm view, and that style 1 still goes to setRedFileStyleData.